In the review test, the step that opens the tips sheet waits for the child fragment tagged "TAG_SEND_TIPS" with its own inline wait-and-lookup. This duplicates logic the class already has elsewhere. It should reuse that shared lookup so the test stays short and consistent.

The helper that taps btnGiveTips on the review screen returns the tips sheet fragment. Right now it reaches into review.screen().childFragmentManager, calls waitFor("tips sheet") until findFragmentByTag("TAG_SEND_TIPS") is non-null, and then looks the fragment up a second time with a non-null assertion. The class already has a private extension, Fragment.child(tag), that does exactly this: it waits on the child fragment manager for the tag and then returns the fragment. The inline copy is redundant and could drift from the helper, for example in how it waits. So I'll have it call review.screen().child("TAG_SEND_TIPS").

The only behavioral difference is the label passed to waitFor. The helper uses the tag itself rather than "tips sheet", so a timeout message would name "TAG_SEND_TIPS". That is acceptable and arguably clearer. The returned type stays Fragment. Nothing else needs to change, and the existing tests that use this step still cover it.